Our activities build HTTP request parameters with an explicit, empty `new boolean[0]` tacked onto every `HttpParams.put` call. It adds noise, makes readers wonder what the flag means, and gets copied into each new screen. The parameter calls should read as a plain key and value, across this screen and the others, with every request sending exactly the same parameters as it does today.

Every request here fills an `HttpParams` with `put(key, value, new boolean[0])`. In this screen that covers `textType` for `textConfig`, `postData` for both the price reckoning and `Url_logoApply` calls, and `type` for `getMyCustomerList`. The trailing argument is probably the varargs replace flag of `put`. An empty array is then the same as passing nothing, so the extra argument has no effect and only clutters the code. I'll drop it and call the two-argument form. I won't keep a shared helper that adds the flag, because that would keep the confusion alive. The same cleanup goes through the other activities that use the pattern, such as `PatentJjsflActivity`, `RegisterActivity`, `ExamingActivity` and `DciRegistrationActivity`.

The one risk is overload resolution. For each value type passed I need to confirm that the two-argument call still lands on the same `put` overload. That matters most for calls like `getId()`, where the return type may not be a String. I should also check that the default with no flag matches what an empty array did, whether that is replace or append. A test should capture the encoded parameters of a few representative requests, for example `textConfig` and `getMyCustomerList`, and confirm they are byte-for-byte unchanged.